The item binders for the integral reason list still look up their views through the R.id_2 resource class. Other binders across the app are moving to the standard R.id ids. This one should do the same, so that the tvClassName and ivTag fields resolve against the ids the row layout really declares.

In its bind method, IntegralReasonAdapter$$ViewBinder first asks PatchProxy whether an installed patch handles the call. If none does, it fills two fields. tvClassName is a TextView and ivTag is an ImageView, and both are found with finder.findRequiredView and then finder.castView. Both lookups use constants from R.id_2, which is an unclear resource class. The rest of the app's ViewBinders (CheckObjectAdapter, IntegralPersonAdapter, ItemNewsView and others) are switching to R.id, so this binder has to follow. If it doesn't, it points at a class that is probably going away, or at ids that don't match the row layout.

The fix is narrow. I keep the two field names, the casts, the error strings and the PatchProxy guard exactly as they are, and only switch each constant from R.id_2 to R.id. findRequiredView throws when an id is missing, so I still need to check that the row layout this adapter inflates defines both tv_class_name and iv_tag under R.id. A test should inflate that row, run the binder, and confirm that both fields are non-null and of the expected view types.